The upload dialog screen is out of step with the shared Compose components and helpers it calls. OnDialogText, LemonButton and the density conversion are being given to the upload screen in a form those components probably no longer take. The screen should use the current parameter names and the standard density idiom, with no change to how the dialog looks or behaves.

UploadLayout calls OnDialogText with an `align` argument and LemonButton with `iconId` and `heightId`. It converts the measured content height through `density.toDp(size.height)` inside onSizeChanged, which feeds fullLayoutHeight so the uploading view can take over that height. Other files are changing alongside this one, probably renaming those parameters on the shared components to `textAlign`, `icon` and `height`, closer to Compose naming. For the height, I'll use `with(density) { size.height.toDp() }`, the idiomatic Density extension. That means whatever custom `toDp` helper the current call uses can go or is already gone; I still need to check.

This is a rename only. Every value passed stays the same: the centered text, the upload_56x56 icon shown only while uploadedFileName is null, the generalDialogButtonHeight dimen on both buttons, and the enabled conditions. The one edge to watch is that the conversion gives the same Dp value as before. Density's toDp on an Int divides by the density, which is probably what the old helper did, but I should confirm. I also need to search the project for any other callers of OnDialogText and LemonButton that still use the old names. For tests, a screenshot or compose UI test of the upload dialog should show identical layout in both the idle and uploading states, and the uploading view should keep the measured height.